The Google sign-in result handler refers to the sign-in API exception through an opaque type, `eh`, and never names Google Play services' ApiException. Readers cannot tell which exception the status-code handling covers. It should refer to that exception by its real type, so the error handling reads clearly and matches the library. Sign-in behaviour must not change.

In GoogleSignInHandler, the activity result is read with SignInClients.getSignedInAccountFromIntent(data).getResult(eh.class). Any Throwable from that block becomes a Result failure. The error branch later checks whether the failure is an `eh`, casts it, and maps status codes: 7 and 10 get fixed messages, 16 and 12501 show nothing, and every other code shows the code with the localized message, or "Unknown". The name `eh` hides the fact that this is the Play services ApiException whose status code drives those messages. I am replacing both the getResult argument and the instanceof check and cast with com.google.android.gms.common.api.ApiException, and adding the import. Other files are switching to the real library types in the same way, for example the media3 Metadata, ColorInfo and DrmInitData fields in TrackFormatBuilder.

I still need to confirm that `eh` really is ApiException, and not a subclass or a separate wrapper. If it is not, both the getResult contract and the instanceof branch could quietly stop matching. Then codes like 16 would no longer be silent and would fall through to generic handling. I also want to check other references to `eh` elsewhere. A test should feed an ApiException for each mapped code and confirm the messages stay the same. It should also check that a successful account still sets no error.